Sharing recovered pictures and installing downloaded updates relies on FileProvider content URIs. The download service asks for the authority "cn.ixdemex.datarecovery.fileProvider", with a capital P. The other code uses the lowercase "fileprovider". The tests only check the URI scheme or authority string. They never confirm that a shared URI resolves to the real file bytes. A mismatch like this can go unnoticed until sharing or installing fails. The service should use the same authority as everything else, and the tests should prove the URIs really open.

Today WWDLService calls FileProvider.getUriForFile with "cn.ixdemex.datarecovery.fileProvider", and WWDLServiceTest asserts that same string. WWUpgradeServiceTest already expects "cn.ixdemex.datarecovery.fileprovider", so the two paths disagree. Authorities are matched exactly. The mixed-case one probably does not match whatever the manifest declares, and that still needs a look. The right fix is to use the lowercase authority in the service and in its test. Aligning the other code to the mixed-case form would be the wrong direction.

The weaker tests are the deeper problem. RecoveredListsTest only checks that the EXTRA_STREAM URI has a "content" scheme, and any content URI passes that. I want it to assert the fileprovider authority. I also want it to open the URI through the activity's content resolver and compare the bytes with the file in `pictures` named by the last path segment. That check depends on the provider's path mapping keeping the filename as the last segment, which holds for these files. WWUpgradeServiceTest should do the same byte comparison against the cached APK.